On the popular/latest vehicles screen, tapping the filter button while the device is offline shows the "please check internet connection" toast. But the full-screen progress overlay stays up, with nothing left to dismiss it, so the user is stuck until they kill the app. Opening the filter while offline should show the toast and leave the screen usable, with no progress overlay. The filter's category list also needs to cope with an empty response without crashing. A regression test should cover the offline case.

In PopularOrLatestFilterFragment, downLoadCategoryFilterList calls mFragmentInteractionListener.showProgressDialog() before it checks NetworkUtils.hasInternetConnectionOtherwiseShowToast. When there is no connection, the check shows the toast and skips the request. The request's callbacks are probably the only place the dialog gets hidden, so the overlay never goes away. The simplest fix is to move showProgressDialog inside the connectivity branch, so the overlay only appears when a download actually starts. I could instead call a hide method in an else branch, but that would flash the overlay and then pull it down again. Not showing it at all is cleaner and keeps the show and hide in the same code path.

While I'm in this method, the success callback takes mPopularCategoryList.get(0) to set the spinner's initial text whenever isInitialTextSet is false. The existing comment admits that an empty list throws IndexOutOfBoundsException there. I'll add a non-empty check to the condition and reword the comment, so an empty filter response just leaves the spinner text unset instead of crashing.

For the test, I'll drive the real flow from the drawer. I open the car tab, click the second link row to get PopularOrLatestVehiclesFragment, wait for its list, and assert that progressbar_layout is GONE as a baseline. Then I null out the active network through the Robolectric ConnectivityManager shadow, click the filter button, and wait for PopularOrLatestFilterFragment to land in dialog_container_base. After settling, the test should confirm that the latest toast text matches R.string.please_check_internet_connection and that progressbar_layout is still GONE. That pins both the message and the unblocked screen.